Four test classes each carry their own copy of the launcher sign-in steps, and the copies have drifted: only some clear the stored auth token before signing in. A new comments-and-blogs test needs the same flow, so we want one shared sign-in that every test uses.

ProfilesTest and SearchAndNotificationsTest call RunStayApp.appInstance.removeAuthToken() before host.launch(), but HomeTest and ProfileSetupTest go straight to launch. With a leftover token from an earlier test, the app may skip the login screen, and clicking "button_start" would then fail or act on the wrong account. The steps are launch, tap "button_start", tap "skip_text", type the email and the shared "secret123" password, tap "login_button", and wait 1.5 seconds.

I'll add Accounts.signIn(host, email), which always clears the token first, next to completed() so the fixed password sits with the code that creates accounts. It takes the Host as a parameter because each test class owns its own. It stops at the wait and does not dismiss "txtCancel" or assert HomeActivity. ProfileSetupTest lands elsewhere, and CommentsAndBlogsTest sometimes needs that dialog open to reach "btnApply". The four classes drop their copies and the now-unused RunStayApp imports. HomeTest and ProfileSetupTest now clear the token too, so their runs should be checked.